Provider classes do not agree on types. Some implement ProviderFactory and others TypedProvider. The shared pool from ThreadPools is held under several names: PoolExecutor, BackgroundExecutor, TaskExecutor, TaskScheduler. Providers and pool references should settle on one provider interface and one scheduler type so the graph wires consistently.

ProviderFactory2 dispatches on caseId. In case 1 it casts provider.get() to DefaultPoolTarget and pairs it with ThreadPools.defaultPool. In the default branch it casts to DirectPoolTarget, pairs it with ThreadPools.directPool, and returns a singleton Set of the holder. Both pools are typed as PoolExecutor, and the class implements ProviderFactory, while sibling providers already implement TypedProvider. TypedProvider is being widened to extend Provider2, ProviderSource and InstanceSource. That lets it stand in wherever the older interfaces were expected, so I can move every provider onto it rather than keep two parallel hierarchies.

Here I switch the interface to TypedProvider and retype both locals to Scheduler. ProviderHolder2 then has to accept a Scheduler, and both ThreadPools.defaultPool and ThreadPools.directPool have to be declared as Scheduler. Both still need a look. The checkProvided calls on the pool and the set behave as before. A test should pin down two things: case 1 returns a ProviderHolder2 built on defaultPool, and any other caseId returns a one-element set built on directPool.